In the category screen's add-row form, typing an amount that is not a number, such as a lone ".", gets past the blank check. Saving then fails trying to read the amount. Such input should be refused the same way a blank amount is, by marking the field "Required" and keeping the form open.

In M_E.addRow the save button refuses the amount only when amount.text.isBlank(). Otherwise it strips commas and calls toDouble() inside the insertCategoryRow call. A decimal field can hold ".", which is not blank, so toDouble() throws and the row is never saved. I want to keep one gate that decides whether the value is usable. That gate should be the same parse the save does: strip commas, then toDoubleOrNull(). If that returns null, the field gets the "Required" error. A separate blank check is no longer needed, because blank text also parses to null. Comma-grouped values like "1,250" still pass, since the commas are removed before parsing. I'll also update the comment above addRow so it says non-numbers are refused.

The same hole probably exists in the other amount dialogs. These are the ContactAdapter3 entry and the RecordAdapter edit, which still calls toDouble(). Those need a matching fix. A test should enter ".", press save, and check that the dialog is still showing. It should then enter "1,250" and check that the row is saved.